The calendar's full-image screens show their banner and interstitial ads through a set of ad wrapper classes (BannerView, FullScreenAd and the related request, size and callback types) instead of the Google Mobile Ads SDK that the app already initialises through MobileAds. The two ad stacks are out of step. Ads on these screens should come straight from the Mobile Ads SDK, and the tests should keep confirming that a banner is present, that its lifecycle is followed, and that the interstitial logs.

Right now FullImage and FullImageF hold a BannerView and a FullScreenAd. They build AdRequestParams, size the banner with BannerSize.forWidth from the display width in dp, and load the interstitial with a FullScreenAdLoadCallback whose failure path gets an AdLoadError. MobileAds is already imported next to these. I am moving both activities onto the SDK's own types: AdView, AdRequest, LoadAdError, InterstitialAd with InterstitialAdLoadCallback, and the initialization listener and status classes. For sizing I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same dp width the old code worked out, so the way the width is computed stays as it is. The simple fix is to swap the types one for one and leave the load and callback logic alone, since each callback does the same work as before.

The tests rely on the class names. FullImageTest checks that the first child of adView_container is a BannerView, and it reads Robolectric logs under the "FullScreenAd" and "BannerView" tags. These need to check for AdView and read the "InterstitialAd" and "AdView" tags. The tests should still require one interstitial log entry after paging to december.jpg, and the resumed, paused, resumed, paused, destroyed sequence over the activity lifecycle. Those log tags probably come from test shadows or stubs elsewhere, and I need to check that they emit those exact tag names.